Activities show and hide their loading indicator under many different method names, such as dismissProgress, showProgress, hideLoadingView, dismissProgressDialog and showToastMessage. Callback code can't rely on one vocabulary. I want every screen to expose one consistent pair of show/hide loading calls, so the callbacks read and behave uniformly.

In this login callback, onFinish calls prepareProgress and then shows the progress with the login string. onSuccess and onError each dismiss it via dismissProgress before toasting. Other callbacks use their own names for the same idea. Some use hideLoadingView, hideProgress or dismissProgressDialog. The campaign join callbacks even use showToastMessage to start loading, which is probably a misnomer. The activities likely grew separate helpers, so each callback is tied to one activity's naming.

The plan is to switch every callback to showLoading(message) and hideLoading(). Callers with no message pass null, and the avatar upload passes a cancel listener as a second argument. I keep the isFinishing guards as they are. I also keep prepareProgress here, since I'm not sure it folds into showLoading; that still needs a look. The shared base or activity classes must actually provide these methods. A test should check that success and error both hide the indicator, and that nothing runs once the activity is finishing.